The pre-login screen's view IDs for the login field, password field and sign-in button have been renamed in the layout. The activity still looks them up by the old names, so the build breaks and the password-change auto-retry fails. References should match the layout again.

ActivityBeforeLogin looks up the password field as editText_login_password in onCreate to set a PasswordTransformationMethod. In the result handler after a password change, it fills editText_login and editText_login_password with the returned login and password, then calls performClick on button_sign_in_with_login so the retry goes through the normal sign-in handler. The layout now uses inputLogin, inputPassword and loginButton, so those R.id references no longer resolve. I'll point every lookup at the new IDs and keep the logic as it is. I won't add fallback lookups or aliases for the old names, because the ID set is being reworked across the project: the news and messages containers in FragmentBeforeLogin_Login are also being renamed.

Other call sites in the project probably still use the old IDs and need a look. A test should open the screen and check that the password field masks input. It should also check that returning from the change-password screen with login and password extras fills both fields and triggers the sign-in click.